ManagerConfigurationQuery does not compile. It imports and instantiates the assemblers of GetManagerConfigurationMsg and ManagerConfigurationMsg by `$`-joined names that resolve to no usable Java type. The query should reference these assemblers as proper nested classes so it builds together with the rest of the management messages.

Today the static `assemblers` array in ManagerConfigurationQuery imports `GetManagerConfigurationMsg$Assembler` and `ManagerConfigurationMsg$Assembler` and constructs them by those names. Those are binary names, not source names. The message classes now declare `Assembler` as a public static nested class, so `javac` needs the dotted form, and the `$` imports resolve to nothing. The outer classes `GetManagerConfigurationMsg` and `ManagerConfigurationMsg` are already imported. I can drop the two `$` imports and write `GetManagerConfigurationMsg.Assembler` and `ManagerConfigurationMsg.Assembler` in the array.

The alternative is to import the nested types directly. That would add imports for no gain and would not match ManagerServer, which now uses the qualified form. The array order and contents stay the same, so message-type registration does not change. Other callers across the project that still use `$`-joined names for Handler or Assembler probably need the same fix. A compile of the management package, plus a check that the query's assemblers report message types 7 and 8, is enough to pin this down.